The toast shown when a playlist turns out to be empty looks up its message with a raw numeric resource id. That id breaks silently whenever resources are regenerated. The message should be looked up through the named string resource so the right text always appears.

EmptyPlaylistToastRunnable builds its toast by calling getResources().getString with the literal 2131624133. It formats that string with the library item's title from PlayerStandardDialog.getLibraryItem(...).GetTitle(). The literal number is unclear to a reader and depends on how the resource table happens to be laid out at build time. If the table shifts, it can point at some other string or at nothing. The same kind of hard-coded number appears in other classes, such as the album search listener and the artist info button listener. This is probably best handled as one sweep across them.

I'll import mango.tunes.R and use R.string.player_add_to_queue_no_items. I keep String.format, the activity lookup and Toast.LENGTH_LONG unchanged. I still need to check that this string has one format placeholder so the title still slots in. A test should confirm the toast text contains the item's title and the empty-queue message.